In WebLikePresenter, the field that guards toggleLike against rapid repeat taps is named networkChecker. That suggests a connectivity check, when it really debounces fast clicks. Readers get misled about why a like request is skipped. The field should be named after what it actually does.

The presenter holds a FastClickAvoider instance in a field called networkChecker. toggleLike returns early when the user is not logged in, and again when networkChecker.isFastClick() reports a repeat tap, so no request goes out. The comment above those checks already speaks of rapid repeat taps. Only the field name says "network", which makes it look as though connectivity is tested here. I'm renaming the field to fastClickAvoider so it matches its type and its job. The field is private, so only this class can reference it. Apart from the declaration, the one use is the isFastClick call in toggleLike, though I'll search the file for any other use before finishing.

I'm not changing the logic. It is still one instance per presenter, created at construction, and the login check still comes first. I see no reason to add an actual network check or to move the debounce elsewhere, since that would change behaviour. A test would only need to confirm that two quick toggleLike calls still send a single request, which this rename should not affect.